In the Setup record reader, every float read from the file into a double field carries an explicit (double) cast. The cast is redundant because float widens to double on its own. It adds noise to a long block of field reads and probably triggers "unnecessary cast" warnings. The parsing should read the same fields in the same order with identical values, just without the clutter.

The Setup parsing code reads a sequence of floats with file.getFloat() and assigns each one to a double field: cal_Tc, cal1_time, cal1_len, cal2_time, cal2_len and V in the first block, and cal_V, Sf, Tc, Lf, Lo, Lg, A, cal_Temp and Lapprox further down. Every one of these is wrapped in an explicit (double) cast. Java already widens float to double implicitly on assignment, and that widening is exact. So the cast changes nothing at runtime and only makes the record layout harder to scan. I'm dropping the casts and leaving the call order alone. The order matters because it has to match the on-disk layout, and the trailing skip loop of 398 iterations depends on the read position being right.

I'm not changing the fields to float or rounding anything. Keeping double fields means the downstream calculations stay the same. Similar casts may exist in the other files touched alongside this one, and I'll check those for the same pattern. A test should parse a known record and assert that every calibration field equals the exact float value stored, widened to double. It should also check that the next Setup still starts at its first field.